In FeatureHomeRouterDelegate, checkHaveBusinessId uses the unclear local names `parse` and `parse1` for the raw and decoded URIs. Rename them so a reader can tell which URI is which at a glance. Keep the method's behavior exactly the same. This makes future routing fixes less error-prone.

checkHaveBusinessId parses the raw url and reads the "businessId" query parameter. It then runs Uri.decode on the whole url, parses the result again, and reads the same parameter. It returns true if either value is non-empty. The two parsed objects are named `parse` and `parse1`, which says nothing about the difference between them. The only difference is whether the string was decoded first. I'll rename them `uri` and `decodedUri`. That matches `decodeUrl`, which sits between them.

I could also rename the businessId variables, since their names look inverted: the value read from the raw url is called `businessIdWithoutEncode`, and the decoded one `businessIdWithoutDecode`. Their meaning is debatable, though, so I'm leaving them alone and keeping this change to the URI locals. Nothing else in the method changes: the parsing, the decoding, the parameter key, and the empty checks joined by OR all stay the same. If there is a test, it only needs to confirm the existing results: true for a plain businessId query, true for one that shows up only after decoding, and false when the parameter is missing or empty.